BizRsp's response check compares response codes against bare string literals ("00000", "10114", "10115", "10117"). BizCommon already holds these codes as named constants. The check should use those shared definitions so the codes are kept in one place and the intent of each comparison is readable.

Right now BizRsp.check hardcodes "00000" in two places. The first is the null-data guard, which treats a success code with no data as a server error and shows tip_server_error. The second is the plain success branch, which returns 0. It also hardcodes "10114", "10115" and "10117" as token-expiry codes, which trigger BizLoginHelper.reLoginBiz and a data_exception toast. BizCommon already names these values: CODE_SUCCESS, and CODE_ERROR_K2, K3 and K5 for the three expiry codes. I'm assuming the K-constants map one-to-one to those literals. I still need to check in BizCommon that each constant holds exactly the value it replaces, because the behavior must not shift.

I'll swap each literal for its constant and change no logic. The order of checks stays the same, and so do the returned values and toasts. I'm not adding a helper set or a switch statement, because that would change more than the naming. BizCommon's class comment currently says only CODE_SUCCESS is checked in the package. That is no longer true, so it needs to mention that BizRsp uses K2, K3 and K5 for token expiry. A test should pin down four things: check returns 0 for success with data, returns 1 for success with null data, starts the relogin path for each of the three expiry codes, and does not start it for other error codes.